The pull-to-refresh header does not work with the SmartRefreshLayout we actually use. It is written against a header interface, host type and spinner-mode enum whose names are unclear and do not match the library's own API, so the refresh layout cannot use it as a header. The method signatures, including the order of the drag-callback parameters, also differ from what the library calls. The header should plug straight into SmartRefreshLayout. The icon should spin only while refreshing and stop when refreshing finishes. The slogan should show when idle or being pulled, and the header should move with the content.

Right now CustomHeader implements HeaderComponent and receives a RefreshHost in onFinish, onReleased, onRefreshing and onStateChanged. getSpinnerStyle returns SpinnerMode.HEADER_STYLE. onMoving takes its arguments as percent, offset, height, maxDragHeight and then isDragging. The file already imports SmartRefreshLayout and RefreshState, and onStateChanged switches on the library's RefreshState values. So the class is halfway tied to the library but declares itself against types the layout does not know. The fix is to implement the library's RefreshHeader directly, take RefreshLayout everywhere, and return the library's SpinnerStyle. I pick SpinnerStyle.Translate because the header should slide down with the content, which is the plain behaviour the old HEADER_STYLE name suggests.

I could keep HeaderComponent and add an adapter that forwards to a RefreshHeader. That would leave a second, unclearly named API in place just for this one view. Renaming to the library's contract is smaller and lets the compiler check every override. That check is what exposes the mismatches. The refreshing hook is onStartAnimator rather than onRefreshing. onMoving puts isDragging first. autoOpen is a required method, and I return false so the header does not claim to open itself and the layout keeps control, probably. onReset is not part of RefreshHeader as far as I can tell, so it loses @Override but stays as an empty method. The onMoving reorder needs care. The body is empty, so nothing reads the parameters yet, but anyone adding drag feedback later must use the new order.

The spin logic stays as it is: setAnimation(true) when the refreshing animator starts, and setAnimation(false) in onFinish before it returns 200 as the finish delay. If a refresh finishes very quickly, the stop in onFinish still runs after the start. If onStartAnimator never fires, the icon simply never spins. onReleased stays a no-op. The onStateChanged switch keeps its None and PullDownToRefresh cases for the slogan. Nearby code has the same problem, and I fix it in the same pass. ScrollTopListener overrides a method named `a` that should be onScrollStateChanged with the RecyclerView first. SelectedPhotosTouchCallback extends ItemTouchHelper.g_2 and needs to become ItemTouchHelper.Callback, with getMovementFlags allowing only left/right drag, onMove swapping the shown list and the draft's list together, and an empty onSwiped. I still need to search the rest of the project for uses of HeaderComponent, RefreshHost and SpinnerMode.

A test should put CustomHeader on a SmartRefreshLayout and check several things. getSpinnerStyle should return Translate. The icon should not spin while pulling, should start spinning on entering refreshing, and should stop once finishRefresh runs. onFinish should return 200. autoOpen should return false. The slogan should be visible in the None and PullDownToRefresh states.